The registration form screen is out of step with the reorganised application layer. It still reaches for the logged-in consumer through the old session object. It reads theme colours, the minimum password score and flags such as quickRegistration and minimumAge through the old settings store. It asks the old login manager whether an account is external, and it shows messages through the old dialog helper. Sibling screens and the registration and update callbacks have already moved to the new accessors. The form needs to match them so the module builds and behaves as before.

RegistrationFormFragment reads the same few things in many places, and every read goes through an accessor the rest of the app has dropped. It gets the current consumer from session.consumer. It gets theme colours from settingsStore.getSettings().themeResources. The password score comes from getMinimumPasswordScore(), and flags like quickRegistration and minimumAge come from getSettings().preferences. Whether the user signed in through an external provider comes from loginManager.isExternalAccount() or getExternalProvider(). Messages go out through DialogUtils. SiteDetailFragment and PasswordEntryFragment now read theme data from dataStore.configuration, with the colour resolver under resolver and preferences under configuration. RegisterConsumerCallback and UpdateConsumerCallback now compare preferences.getExternalLoginType() with LoginProvider.NONE. This fragment is left calling the old names.

The plan is a straight mapping with no behaviour change. The consumer becomes sdk.consumer. Theme colours come from dataStore.configuration.resolver, and the password score from dataStore.configuration.passwordStrength. Flag lookups go through dataStore.configuration.configuration with the same keys and the same defaults: false for quickRegistration and 0 for minimumAge. The settings getter in the form-params property, which currently holds getSettings(), now holds dataStore.configuration. I could keep a local helper that wraps the old calls, but the sibling screens call the new accessors inline. Matching them keeps one way of doing things, and a wrapper would hide the move rather than finish it.

The external-account checks need care because two shapes exist today. One is isExternalAccount(), used in isBackEnabled, the close-button and title visibility, and the navigation holder setup. The other is getExternalProvider(), compared with LoginProvider.NONE when hiding account fields and in the email-verification banner branch, and passed uncompared to the onResume log. I am treating isExternalAccount() as the same as "provider is not NONE". That is probably how it is defined, but I want to confirm it before relying on it. Under that reading, isBackEnabled's !isExternalAccount() becomes externalLoginType == LoginProvider.NONE, and the other calls become != NONE. Getting one of these negations wrong would invert the back button or the close button for external users, so each one needs checking by hand.

For messages, DialogUtils.showMessage with a string resource becomes DisplayUtils.showResourceMessage. DialogUtils.showText with a built string becomes DisplayUtils.showToast. showConfirmDialog keeps its arguments and only moves to DisplayUtils. The resource-message calls take requireContext() instead of the nullable context. That means they throw if the fragment is detached, where before a null context was passed to the helper. I think this is acceptable because those calls run from click handlers and validation while the view is attached. The two toast calls still pass context.

Nothing else in the fragment changes. The comparisons stay the same, including missingCount > lastErrorCount and minimumAge != 0. The opt-in blanking rule in edit mode only swaps how it reaches the consumer's attributes. The comment above the password check still talks about settingsStore. It should be reworded, since it would otherwise name something that no longer exists here.

A test should pin down the cases where a mistake would show. An external-login user must not get the close button or the normal back handling, and must get the logout title and hidden account fields. A user with no external login must get the verify-email banner when verifyEmail is set and the email is not verified. Quick registration must still cut the fields, additional texts and opt-ins down to the mandatory ones. A non-zero minimumAge must still reject an under-age date with the formatted toast. A weak password must still be rejected against the configured strength.